Calling refreshADView on the top advertisement banner more than once appends another full set of slides each time, so every advert shows up repeatedly. A refresh should replace the current adverts with the new list, and the banner should show each advert only once.

Right now showAdverts builds an AdvertSliderView for each advert and adds it to the slider without clearing what is already there. The existing comment says as much: slides are appended, so a second refreshADView duplicates everything. The fix is to clear the slider at the very top of showAdverts with slider.removeAllSliders(). Clearing inside the non-empty branch would not be enough. When a refresh brings an empty list, the old slides must go too, even though the slider is then set to GONE. Otherwise they would stay in the hidden slider until a later refresh that has adverts.

The comment also needs rewording to describe the new replace behaviour. I assume removeAllSliders stops any auto-cycling and resets the indicator cleanly, but that still needs a check. A test should call showAdverts twice with the same list and expect the slide count to equal the list size. It should also check that following a non-empty list with an empty one leaves no slides.